In the search results adapter, the helper that fills an apartment list item with its data is named as if it handled updated user info. That name misleads anyone reading or maintaining the binding code. It should be named for what it does: bind a search apartment to its view holder.

In onBindViewHolder, when the holder is a SearchApartmentViewHolder, the adapter calls a private method handleUpdatedUserInfo with the holder and mSearchApartments.get(position). The comment above that method says it binds apartment data to the list item view. It begins by loading searchApartment.getImage() through Glide. Nothing in it deals with user info, so the name is a leftover that hides its purpose. I am renaming it to bindSearchApartment, which pairs with the holder type and the model it takes.

The method is private. The call in onBindViewHolder is probably its only caller, but I will search the file for any other reference to the old name before relying on that. Behaviour stays the same: same arguments, same body, and the ad branch is untouched. I am also tidying a misleading Javadoc on changeLang in SubletUtils, which is the same kind of cleanup. No new test is needed. Existing adapter tests, if any, should still pass, and a compile check is enough.